The red packet rain view breaks in three ways. After a rain is cleared, the next rain shows no packets. A packet that was tapped still asks for the result again when its fall ends. The countdown and subscription keep running after the activity is destroyed. Each rain should start cleanly, each packet should trigger at most one result request, and nothing should fire after the screen is gone.

Right now `clearView` calls `removeAllViews()`, and that also detaches `redPacketGroup`. It then resets `mRainInfo` and `isRaining`, but never puts the group back, so later packets go into a group that is no longer on screen. Re-adding it with match-parent params right after `removeAllViews` keeps the old group instance, which seems to be held elsewhere, instead of building a new one. The fall animator's `onAnimationEnd` only checks `isShowedResult`. A tapped packet is removed from the group, but its animator still ends and calls `questResult` again while no result is shown yet. Checking `view.parent != null` identifies a tapped packet without extra state; a per-packet flag or cancelling the animator on tap would also work, but needs more wiring. `onActivityDestroy` is empty, so `countDown` and `subscription` outlive the activity. Unsubscribing both there fixes that.

The sibling `RedPacketRainView` in another file needs the same fixes. It also nulls the two fields after unsubscribing. There, `createResultView` force-unwraps `mRainInfo`, which `clearView` nulls, so that check should be null-tolerant. Tests should pin down four things: packets appear on a second rain after a clear, a tap gives exactly one result request, an untapped packet reaching the bottom still gives one, and no timer callback runs after destroy.